The recommendation view still calls its collaborators in an outdated style. It uses Java-style setters on the view model and reaches the product reporter through a nested `EVENTS` accessor. On the layout manager it calls two methods with unclear names, `d2()` and `i2()`. The project is moving to idiomatic Kotlin access to the view model and reporter, so this view should follow. Scroll tracking, click reporting and navigation should behave exactly as before, and the code should read clearly.

Today `bind` calls `setCategoryCode(productId)` on the view model. The scroll-tracking helper gets its visible range from `linearLayoutManager.d2()` and `i2()`. Both the tracking loop and the click handler go through `ProductDetailReporter.EVENTS`. The same migration runs through other screens. The loyalty and feed fragments move from `setX(...)` calls to property assignment, and from `observeEvent` to `observe`. `BannerSliderView` drops `AccessibilityChecker.instance` and calls the checker directly. The reporter is probably heading the same way, so the `EVENTS` hop goes and I call `reportProductClick` and `reportImpression` on `ProductDetailReporter` itself. For the view model I assign `categoryCode` as a property. I still need to confirm that it exposes a settable `categoryCode`.

For the layout manager I use `findFirstCompletelyVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()`. I take these to be what the unclear calls return, but this needs checking. If they actually meant partially visible positions, the scroll-tracking reports would fire at a different moment. Everything else in the helper stays as it is: the `RecyclerView.NO_POSITION` early return, the slicing of visible products, and the `trackedProductIds` check that reports each id only once. The click path keeps `productRef!!` and `id!!`, so a null still throws there. A test should scroll the list and check two things: each product that becomes completely visible is reported exactly once, and nothing is reported when either position is `NO_POSITION`. A second test should tap a product and check that the reporter is called and `ProductDetailFragment` is shown with that id.